Printing an off-hire or breakdown docket fails when the document's site is not on file, for example site 0 for a customer who has no sites. Those dockets already cope with a missing site, so the lookup should simply report "no site" and let the docket print.

Right now getMySite looks up the site once with CustomerSite.findbyDepotCustSite, passing the depot and site narrowed to short, and caches the result in myCustSite. When no matching row exists, the finder throws JDataNotFoundException, which propagates to the caller. For a document on site 0 of a customer with no sites, that is an ordinary case, not an error. The off-hire and breakdown dockets are written to handle a null site, so the exception is the only thing breaking them.

I'll catch JDataNotFoundException around the lookup, return null, and note in the Javadoc that a site not on file has none. Other JData exceptions still propagate. Since the cache holds only a found site, a miss is looked up again on each call. That's fine, and it avoids adding a separate "looked up" flag. Other callers of getMySite that assume a non-null result need checking. A test should cover a customer with no sites on site 0: getMySite returns null and the docket prints. It should also check that an existing site is still returned and cached.